When a user opts out of personalized ads, the AdMob adapter respects that choice for interstitials but not for rewarded ads, which keep requesting personalized ads. Rewarded requests should honour the same privacy choice as interstitials, so that consent applies to every AdMob ad the adapter loads.

Today the interstitial path checks the static personalizedAds flag and, when it is false, builds its AdRequest with a network extras bundle carrying "npa" set to "1". The rewarded path skips all of this and calls adMobRewarded.loadAd with a plain new AdRequest.Builder().build(). So once setGDPR and consent turn personalized ads off, rewarded requests still go out without the opt-out.

I'll mirror the interstitial logic in the rewarded load. I start from a builder and add the same npa bundle, keyed to com.google.ads.mediation.admob.AdMobAdapter.class, only when personalizedAds is false. The fully qualified name is needed because our own class is also called AdMobAdapter. Factoring the builder into a shared helper would be tidier, but a small inline copy keeps the change local. I'll also update the comment on personalizedAds so it mentions rewarded requests. A test should check that a rewarded request carries npa=1 after consent is withdrawn and carries no extras while personalized ads are still allowed.